RecentPlayActivity registers a PlayerReceiver for the player broadcasts but never unregisters it. Each visit leaks the receiver and keeps the finished activity reachable, and its handlers keep trying to update views that are gone. The receiver should be unregistered when the screen is destroyed.

Right now the receiver is built as a local variable inside the view-setup code. It is registered there for the "com.syk.action.UPDATE_ACTION", "com.syk.action.MUSIC_CURRENT" and related actions, and then the reference is dropped. Nothing can ever unregister it. Every handler in it touches the activity's views, so a destroyed instance keeps reacting to player broadcasts and stays in memory. Each time the activity is opened, another receiver piles up.

The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy, which pairs with the one-time registration at setup. Registration happens once during init rather than in onStart/onResume, so onDestroy is the matching place and a move to onPause/onResume isn't needed. unregisterReceiver throws if nothing was registered. The registration probably runs unconditionally during init, but that still needs a check. The same leak exists in the other activities with a PlayerReceiver (HomeSingerActivity, MusicPlayActivity, SongTypeActivity and others), so they get the same treatment. A test should open and finish the activity, then confirm that later broadcasts don't reach it and that no exception is thrown on destroy.